The plotting and layout code reaches the same axis helper under several different names: one place filters series, another orders category indices, others resolve, build an index from or collect values from a category list. Each call turns a list into the ordered entries used to draw bars, groups and points, yet the names suggest different behaviour. Readers cannot tell whether the plotters differ on purpose. I want every plotter and layout routine to go through one consistently named helper, with charts drawing exactly as they do today.

Three bar and column routines in SeriesPlotter pick a candidate list first: the primary list, or secondaryList() when they plot on the secondary axis. It then passes that list with widget.isUnlocked() to AxisIndex.filterSeries and iterates over the result. Three routines skip the choice and pass primaryList() directly, and size their group loops from the result, as pointCount or valueCount. ChartLayout does the same job but calls orderedIndices, resolve or buildIndex with a workbook or chart isUnlocked flag. One site calls collectValues with the workbook's date system instead.

Nothing about these calls explains why there are several names. They all take a category or series list plus one setting and return an ArrayList that the caller iterates. The name filterSeries in particular is misleading. It suggests entries get dropped, but the callers treat the result as the full, ordered set of groups. That gap is what I want to close.

I am moving all of these call sites to a single AxisIndex.expand. I am not choosing one of the existing names, because none of them fits every caller: "filter" and "ordered indices" each describe only part of what the callers rely on. The date-system call passes a different kind of argument from the isUnlocked calls, so expand probably needs an overload for that case rather than one signature. I still need to confirm how AxisIndex itself is arranged. The edit in SeriesPlotter is mechanical: the argument expressions, the secondary-axis selection and the loops that follow are all left as they are.

The main risk is behavioural drift. If expand does not return exactly what filterSeries returned for the same list and flag, the group count changes. The labelOffset and bar positions computed from barWidth are then applied to a different set of groups. The cases to watch are an empty candidate list and both values of isUnlocked. The secondary-axis path also matters, because secondaryList() may hold a different number of entries than countSeries reports. Other files not yet updated may still call the old names, so I need to search the whole project before removing anything from AxisIndex.

A test should draw the same chart through each touched routine, with isUnlocked true and then false. It should check that the number of iterated groups and their order match what the old helper produced, on both the primary and the secondary list. For the date-system overload, a test should confirm that the collected category values are unchanged for at least two date systems. An empty-list case should confirm that no groups are drawn and that nothing throws.